The avatar view no longer compiles against the current common and image-loading code. It still uses the old logging helper and sets the round-corner processor through an Options field that no longer exists. It should build again and keep its current avatar behaviour.

TinAvatarImageView.loadAvatar logs through LogUtils.error when it is called before initialization. It then bumps requestId and fills a TinImageLoader.Options with the request id, processor, clip height and clip width. The shared code has moved on. Logging now goes through QZoneLog, and Options probably exposes the processor as drawableProcessor. The other image views are moving to the same names, for example FlowImageView's CropDrawableProcessor. So this file only needs the import and call switched to QZoneLog.error, and the processor assigned to drawableProcessor. The log text and the uninitialized path stay as they are, even though that path carries on with a null processor and zero size.

I'm keeping this to a rename rather than adding adapters, because the sibling views adopt the new API directly. What still needs a look is whether other calls in this class use loader signatures that changed too. FlowImageView's two-argument loadImage, for instance, now passes an explicit null callback. A test should check that a RoundCornerProcessor set here reaches the loader through drawableProcessor, and that stale requestIds are still ignored in onImageLoaded.